The YouTube helper's predicate is called `isDirectlyPlayable`, but it returns true exactly when the content cannot be streamed directly and needs the YouTube player. Call sites like the playback mode selection read backwards and invite mistakes. Rename it so the name matches the behaviour, without changing any playback decisions.

In YouTubeHelper, `isDirectlyPlayable` returns true for YouTube content that has an external id and whose source URL is either empty or does not match the direct MP4/M3U8 pattern. Its own comment says this. So true means the content is not directly playable. In PlaybackSource the alternate-media/merged branch uses it to choose YOUTUBE_NATIVE when the YouTube API is available. The logic is correct, but the name says the opposite, and anyone editing that branch would probably flip the condition to "fix" it.

I'm renaming it to `requiresYouTubePlayer` rather than negating the body or the call site. Inverting the logic would change what every caller computes and risk real playback regressions. A rename only touches names. The body, the regex and the audio-only precedence all stay the same. I still need to find every other caller and update it. A test should fix the behaviour: YouTube content with an id and no URL, or a non-stream URL, returns true; a `.mp4` or `.m3u8` URL, or non-YouTube content, returns false.